The test helpers for opening a screen and recording navigation do not work for destinations that live inside a nested navigation graph. Opening such a screen by its id fails immediately because the destination is not found, even though it exists in the app's navigation graph. Screens in nested graphs should open just like top-level ones, so that tests can cover every destination in the app.

Today `openScreen` inflates `nav_graph` and looks up the target with `graph.findNode(destinationId)!!`. `findNode` only checks the graph's own direct children (and its parents), not graphs nested inside it, so any id that sits in a nested graph comes back null and the `!!` throws. The loop that follows already handles nesting correctly: it walks up `parent` and sets each graph's start destination to the child on the path. So the only missing piece is the lookup itself. I will add a private recursive `NavGraph.findDeep` that tries `findNode` first, then searches each child `NavGraph` in turn and returns the first match. Keeping `findNode` as the first step leaves top-level lookups unchanged, and the recursion covers any depth of nesting. An id that truly does not exist still ends in the `!!` failure, which is fine for a test helper.

Separately, `RecordingNavigator` has no `@Navigator.Name`. The navigator provider probably needs that name to register it, and it probably has to be "fragment" so it handles the fragment destinations in `nav_graph`. I am adding that annotation and still need to check how `recordingNavController` registers the navigator. Tests should open a destination inside a nested graph and confirm it resolves, and also confirm a top-level destination still opens.